The match center presenter still leans on the old tab model and old base-class property names. It is internal to its module, so the match center item fragment in the app package cannot use it as its presenter. Switch it to the shared content type model and make it usable from the app.

Right now MatchCenterPresenter is declared internal. It imports the old models Tab type for its filter, and its navigator setter assigns the navigator to VideoPresenter's `view` property. The surrounding match center code is moving to the ContentType model. MatchCenterContract is losing its internal modifier. MatchCenterItemFragment in the com.dorvivio package now imports this presenter and implements MatchCenterContract.FilterView. That is why the class has to drop internal, because a contract-only change does not let the app touch it. I'll import ContentType aliased as Tab, as the contract and interactor do, so the `filter: Tab?` field and the rest of the file can stay as written.

The navigator setter should now write to VideoPresenter's router property, which I believe is `videoRouter`. I still need to check that name and its type against VideoPresenter, because Navigator has to be assignable to it. A test should confirm that setting navigator to a value, and also to null, updates both the backing field and the router.